The favorite DAO is the one data-access class that is not written against the Room API the rest of the data layer uses. It refers to types and methods by short, unclear names such as k_2, n_2, q, f_2, c(), u(), h() and M(). Because of this, it cannot be read, checked against the library, or wired into the database class the way the news and tag DAOs are. I want it expressed in the same Room and SupportSQLite terms as its siblings. Its inserts, deletes, queries and null handling must behave exactly as they do today.

FavoriteDaoImpl does a small, conventional job. It has an insertion adapter that writes seven columns into `favorite` with INSERT OR REPLACE. It has a shared statement that deletes by id, and two queries that return StoredItem lists, one by folderId ordered by modifiedAt DESC and one by itemId with no ordering. It also builds a second shared statement for deleting by folderId, which nothing keeps or calls. All of this is spelled through opaque names: the database is a k_2, the insertion adapter an e.w.d_2, the shared statement a q, the statement an f_2, and the query an n_2. Execution goes through e.w.a.a, and cursor helpers through e.w.u.c.b and e.w.u.b.b. The existing comments already explain what each call means, which is a sign the names alone don't.

The need comes from the neighbouring code. NewsDao_Impl and TagDao_Impl are written against androidx.room: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom.execute, DBUtil.query and CursorUtil.getColumnIndexOrThrow. AppDatabase_Impl imports FavoriteDaoImpl from app.data.folder and probably constructs it with its own RoomDatabase. That only lines up if this class speaks the same types. The structure here already matches theirs method for method, so each opaque call maps to one Room call. In the database, c, u and h become beginTransaction, setTransactionSuccessful and endTransaction. On the adapters and statements, a and f become acquire and release, d and g become createQuery and bind, and h becomes insert. The binding and query calls map as well: M, o and i0 become bindLong, bindString and bindNull, r becomes executeUpdateDelete, n_2.m becomes RoomSQLiteQuery.acquire, and G becomes release.

I considered rewriting the class in the style of the siblings, with private fields, an _argIndex in the delete, and a field for the folderId statement. I'm not doing that, because it widens the change beyond a mapping and makes it harder to confirm that nothing moved. I keep the public fields, field names, and method signatures as they are. I also leave the unkept folderId statement as it is. Whether it should exist at all is a separate question I'm not deciding here. The class comment, and the comment in insertItem that names c() and h(), should be updated to the new names so they stay true.

The behaviour to preserve sits in the details. The column is spelled createAt while the property is createdAt, and bind positions 1 to 7 must follow the INSERT column order. id, itemId and folderId always bind as longs. kind, both converted dates and the payload bind NULL when null. The delete acquires its statement before the transaction and releases it after endTransaction in the finally block. The queries close the cursor and release the query in a finally block. Writes pass true to execute and reads pass false. Both lists are presized to the cursor count and come back empty, never null, when nothing matches. The modifiedAt ordering stays text ordering over the converter's strings.

Beyond this class, the FavoriteDao interface and the converter keep their current shape. AppDatabase_Impl still needs a look to confirm that it hands this constructor a RoomDatabase. Any remaining references to the old short names elsewhere in the project also need checking.

For tests, the cleanest option is an in-memory Room database. The test should insert a StoredItem with every field set and one with null kind, dates and payload. It should then read both back by folder and by itemId and check every field, including that nulls round-trip. It should also cover the DESC order for two distinct modifiedAt values. Another case should replace an item with the same id and confirm a single row remains. Finally, it should delete by id and confirm the row is gone, and that a folder with no rows yields an empty list.